The FTP command-script runner chokes on two ordinary kinds of script. A script with a blank line between commands does not run to the end. An MPUT whose local folder is written without a trailing path separator does not upload the matching files. Scripts from users have both all the time, so both should work: the run returns 0 and the files reach the server intact.

Both failures sit in how JFTPCommandParser reads a script given with -S and turns each line into a command. A blank line probably reaches the tokenizer as an empty command. It should be skipped like whitespace, not treated as an error or an unknown verb. For MPUT, the local folder argument is probably joined directly to the file name, so a path like ".../out" becomes ".../outorder.edi". It could also be matched as a prefix, which finds nothing. The fix is to build the path from the folder and the entry name, not by string concatenation, and to do this wherever the local location is resolved, not only in the script parser. I still need to check whether the connector's putItems does the joining itself.

The tests should pin down the behaviour end to end against the loopback server. The first runs a script with an empty line between USER and SETLOCALMODE. It asserts that run returns 0 and that up.edi appears in the home directory. The second writes an EDI payload into a folder and runs MPUT '*.edi' with that folder given bare, with no trailing separator. It asserts exit code 0 and byte-for-byte equality of the uploaded order.edi. A wrong join would then show up as a missing file, not as a quiet success.